In the deal list, a failed page request passes the previous page's items to the list view again, so rows can be duplicated. After each load the list is re-sorted by the current sort order, but the screen does not reflect the new order until something else redraws it. Failed loads should add nothing, and the sorted order should show right away.

In doStuffWithResult, itemList is reused for every page, but it is cleared only inside the isSuccess branch. Then listView.onAdapterDataChanged(itemList, false) runs whatever the outcome. It has to run on failure too, probably so the list view can leave its loading state. On a failed response, though, it receives the stale items from the last successful page. Moving the clear ahead of the success check means a failure hands over an empty list. A success still fills the list as before. I'd rather keep the call unconditional than skip it on failure, because the list view probably still needs that notification.

The delayed Runnable sorts list 100 ms later, after the list view has merged the page. It never tells dealAdapter, so the new order only appears on the next redraw. Calling dealAdapter.notifyDataSetChanged() right after Collections.sort fixes that. It runs on the UI thread through the Handler. The purchase and sale lists have the same two faults and get the same fixes. A test should pin down that a failed response adds no rows and that the adapter is notified after the delayed sort.